When the app launches and the server reports a newer version, the user is offered the update. There is no check that declining keeps the app moving: it should carry on to the first screen rather than hang or quit outright. A regression test should guard this.

The launch tests cover starting the service for a logged-in user, but none exercises the update prompt. Setting the stored app record's "version" to "2" in the fake Server store should make MainFragmentActivity show an alert dialog when it starts. The dialog appears asynchronously, so I wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null rather than checking right after setup. At that point the activity must not be finishing yet, because it should still be waiting on the user.

Next I click the negative button to decline. The activity should then finish and start FirstFragmentActivity as its next activity. Finishing is also asynchronous, so I wait again and then check the class name of the next started intent's component. I use only this test file. The dialog text and the accept path are left for other tests.